The async tasks that call the REST client check for success against a bare 200 literal. GetLanguage, GetLabels and SetLanguageContext should express the "request succeeded" check through the standard named HTTP status, so the intent is obvious and the checks read the same everywhere.

In GetLanguage, after the operation runs through syncAdapter.dooNowOrThrow, the code compares languageOperation.getStatus() to the literal 200 before reading the LanguageDTO result. GetLabels and SetLanguageContext do the same with their own operations. The number works, but it is a magic value repeated across files. I can use the JDK's java.net.HttpURLConnection.HTTP_OK, which equals 200. That means no new constant of our own and no extra dependency. Defining a project-level constant would be another option, but the standard one is already available and widely recognized.

Behavior should not change at all. The comparison is still exact equality, so any other 2xx status is still treated as failure, as it was before. Each file needs the import added. In SetLanguageContext the import sits on its own line because it is the only java.* import there. A test only needs to confirm that status 200 still leads to the success path and that any other status, for example 201, still does not.